When an annotation's attributes are changed and the highlight is redrawn, the highlight box appears in the wrong place or at the wrong size. It should line up with the annotation as displayed on the page, including when crop mode is on.

In the dirty-annotation branch, when drawHighlight is set, the code copies cachedAnnotation.getRect() straight into highlightDrawRect. That rect is probably in PDF page coordinates, with a bottom-left origin in page points. The highlight is drawn in the view's unzoomed page space, so the box ends up offset, flipped, or scaled wrongly. Crop mode makes it worse, because the visible page origin moves.

My fix is to convert the rect before I store it. I get the unzoomed page size with readerView.getPageNoZoomSize(annotPageIndex). Then I pass readerView.isCropMode(), the page width and height, and the annotation rect to pdfPage.convertRectFromPage, and set highlightDrawRect from the result. I do the conversion here at the source, not in the draw routine, because the drawing code probably expects view-space rects already; I still need to confirm what other setters of highlightDrawRect feed it. A test should change an annotation's attributes on a page with crop mode on and with it off, and check that the highlight matches the drawn annotation bounds.